Encoding a string into a slice of a byte buffer at a non-zero offset can write past the requested size: the offset is wrongly counted against the string's length. Encoding should fail with "Not enough space" whenever the encoded bytes exceed the given size, whatever the offset.

Today `writeUtf8` takes the string's UTF-8 bytes and rejects them only when `bytes.length - writeOffset` exceeds `writeSize`. Subtracting the offset makes no sense. The offset says where writing starts, not how much room there is. So with "abcdefg" (seven bytes), offset 2 and size 5, the check sees 5 > 5, passes, and two bytes spill past the caller's five-byte window. The fix is to compare `bytes.length` with `writeSize` directly. I leave the "Not enough space" message as it is, since the tests match on it. A separate check that offset plus size fits the array might also be worth having, but that is a different concern and I leave it out here.

The test should pin down exactly that case. It should also cover both encoding paths, the default `codec` and one built with `new Utf8Codec((byte) 1)`, because they may not share the same route into `writeUtf8`. That still needs a look. If the second path has its own bounds check, it needs the same fix.